Network checks for video autoplay are split between two helpers. Wi‑Fi comes from NetworkUtils, while availability comes from NetStatusReceiver. The two can disagree during transitions, so autoplay could be allowed or blocked inconsistently. Every network check should read one source of truth: NetStatusReceiver.

Today isAutoPlayAllowed returns true if NetworkUtils.isWifi() is true. Otherwise it requires both that VideoNetWorkTipsView.canShowTips() is false and that NetStatusReceiver.isNetworkAvailable() is true. Wi‑Fi and availability come from different classes. If NetworkUtils queries the system on its own while NetStatusReceiver tracks broadcast state, the two could briefly report contradictory states. The same mix appears in AutoPlayInMobileNetImpl.countMobilePlay, VideoReporter and others.

Rather than wrapping both in a new helper, I'll call NetStatusReceiver.isWifi() directly. NetStatusReceiver is already imported here and already answers availability, so the NetworkUtils import goes away. The operator precedence stays as it is: && binds tighter than ||, so Wi‑Fi alone still allows autoplay. The remaining NetworkUtils callers that are switched (isWifiConnected, isNetworkAvailable, isNetworkConnected) each need a matching NetStatusReceiver method, which I still need to confirm. A test should pin the truth table: Wi‑Fi gives true, and without Wi‑Fi the result is true only when tips can't show and the network is available.